When a banner list is handed to the banners fragment through setImageData before onCreate runs, the page source and delay-time arguments get ignored. The delay then falls back to whatever the field already holds instead of the configured value. Those arguments should always be applied, and a list set early should still be kept.

In onCreate, BannersFragment reads its arguments only when arguments is non-null and mActivityBanners is still null. That guard was meant to protect a list set through setImageData before onCreate. But page_source and mDelayTime sit inside the same condition. So once a list has been set early, the PAGE_SOURCE string and the TIME int, which defaults to 5000, are never read. The fragment ends up with an empty page source and whatever delay the field held before.

I'll keep the outer null check on arguments and move only the LIST_DATA read under the mActivityBanners == null check. Page source and delay time are then read whenever arguments exist. I'm not splitting this into two separate top-level conditions, because nesting keeps the single arguments lookup.

Tests should cover two cases. First, with setImageData called before onCreate, the early list survives and page_source and mDelayTime still come from the bundle. Second, with no early list, the list is taken from the bundle.